The Robolectric tests need one shared way to press an on-screen button by its visible label. The new profile and leaderboard screen tests need it, and so does the main menu test. Today the only helper lives inside the main activity test and only works on the main menu's own layout. Other screens' tests would have to copy or rewrite it, which adds duplication and breaks easily whenever layouts change.

In MainActivityTest, clickMenuButton takes the first child of android.R.id.content, assumes it is a ViewGroup whose children are all Buttons, and clicks the one whose text matches the string resource. That ties it to MainActivity and to a flat menu layout. On a screen where buttons are nested or mixed with other views, the cast to Button fails. It also does not idle the main looper after the click, so any work the click posts may not have run by the time the test asserts. I am adding ProfileActivityTest and LeaderboardActivityTest, which need to click "get passcode", "load account" and "leaderboard" buttons, so the helper belongs in the shared base class AppTest.

I am making the shared version take any Activity. It searches the window's decor view with findViewsWithText, so the depth of the layout does not matter. It clicks the first match and then idles the main looper. Searching the whole decor view is better than walking android.R.id.content by hand, because it copes with any view hierarchy. If nothing matches, found.get(0) throws, and that is a clear enough failure for a test.

MainActivityTest then drops its private helper and the ViewGroup and Button imports, and calls clickButton for the tutorial and more-games buttons. The existing assertions on the started intents stay the same and confirm the new helper behaves like the old one.